Event posting is scattered across several differently named helpers: EventHelper here, with EventPoster, EventBus, EventDispatcher, Bus, BusHelper and EventBusHelper elsewhere. That makes it hard to tell which bus an event reaches. Every caller, including the invest-tab jump in FindProcessLayout, should post through one shared helper on the default bus.

In FindProcessLayout the invite click tracks an event, sets Config.KEY_CURRENT_TAB to 1 and posts a MainTabEvent through com.cydatix.btl.lf.event.EventHelper. Other modules post the same kind of events through differently named wrappers, so there is no single entry point for posting. The project is getting one small helper, EventBusUtils in com.cydatix.btl.lf.util, whose post hands the event to EventBus.getDefault(). I am moving each caller onto it rather than keeping one of the old names, because one clearly named utility is easier to find and review than choosing among seven.

Here the edit is only the import and the single post call, and the tracking and tab assignment stay as they are. I still need to check what EventHelper posted to. If it used something other than the default bus, the main tab subscriber might not receive the event after the switch. A test should confirm that tapping the invite entry still switches the main screen to tab 1. The other files get the same swap, and any helpers left with no callers can probably be removed afterwards.